After the main activity is recreated, for example on rotation, connecting to a Bluetooth printer from the setup screen shows no "connected" confirmation. The service keeps reporting to the screen that first created it, which is now gone. Status messages should reach the current screen.

In frag_setup_code, mService is static. When Bluetooth is on, the fragment builds it with its own mHandler. onDestroy calls mService.stop() but leaves the field set. The next fragment instance after a recreate then sees mService as non-null and reuses the old service. That service still posts to the destroyed fragment's mHandler, so the new screen never gets the connection result or shows its toast. I could push the new handler into the existing service. That needs a setter on BluetoothService and keeps a stopped object alive. It is simpler to null the field in onDestroy, so the next instance makes its own service in onStart or when it connects. The javadoc and the comment about creating the service need updating to match. Separately, the printer-list query never closes its resultSet, so I close it before returning.

The test grants BLUETOOTH_CONNECT, enables the shadow adapter, and clears mService as in a fresh process. It recreates the activity twice: the first screen creates the service and the second must replace it. Then it connects through MainActivity.setupFragment and waits for a toast starting with "Đã kết nối".